On the join-group page, tapping to join or save a group finishes the host screen right away. The server's reply can arrive after that, and at that point the code still asks the fragment for its activity. By then the fragment may be detached, so opening the student homework page or showing the failure toast gets no context and can crash. A second problem: when the group list comes back empty, the placeholder row never appears. The page should survive a late reply and show the placeholder when there are no groups.

Today both reply callbacks use getActivity(). The success path calls FrgHomework.refreshHomeWrokList() and then JumpManager.jump2ActivityStudentHomework, and onFail calls ToastUtil.showShort. The activity is finished on the tap, so the fragment can be detached when the reply comes in. getActivity() then returns null, and the jump or the toast breaks. I will keep my own Activity reference, taken in onActivityCreated, where the code already assumes the host is ActivityPublicFrg. Both callbacks will use that reference.

I could check getActivity() for null and simply skip the work. That would drop the jump to the homework page, and the user needs that jump after a successful save. Holding the activity for the fragment's lifetime is a small, accepted tradeoff. Starting an activity or showing a toast from a finishing activity's context should still work, but that is probably worth confirming on the JumpManager side. Where the field is assigned matters: if a reply could arrive before onActivityCreated, the field would be null. That case probably cannot happen, because requests are sent from user actions after the view exists.

The empty-list branch inserts a null entry at index 0 into groupInfoList, and getItemViewType treats that entry as the placeholder type. The adapter is never told about the insertion, so the placeholder never appears. The non-empty branch calls mAdapter.setList. I will add notifyDataSetChanged in the empty branch, which assumes the adapter already holds that same list instance. That assumption needs a check. A test should cover two cases. First, a save reply delivered after the activity has finished should still reach the jump or the toast without a null context. Second, an empty group response should render exactly one placeholder row.